Exporting a contact to the phone's address book (the nativeaddressbook function) is only reported to the node's tracker. Event organisers also want it in Mixpanel, under the event's own Mixpanel project token. Each Mixpanel event should carry the event's stage as env, its id as eid and the person's Mixpanel id as pid. When an event is set to anonymous analytics, pid must be left out so the person is not identified. A test should prove this end to end against a local server instead of Mixpanel's.

Today the dispatch test checks one thing. A screen view or tapped item reaches the backend server's tracker, and a do-not-track user's events do not. Nothing covers a third-party analytics destination, and an exported contact goes nowhere beyond the node. The event model has no Mixpanel token and no anonymity switch. So I am adding `mixpanelToken` and `isAnonymousAnalytics` to `PrireRoEvent`. `EventTracker` will hand events to analytics services as well as to its trackers, with a Mixpanel service listed first. The metadata it attaches (env, eid, pid from the current event, and branding from the application) comes through a small `EventMetadata` helper.

I'm keeping the real Mixpanel SDK behind a thin `MixpanelApi` wrapper instead of writing my own HTTP client. Its URL can be redirected with the `prirero.mixpanel.url` system property. That lets the test point the SDK at `BackendServer` and read what actually went over the wire, which is stronger than mocking a track call. The wrapper's worker runs a flush message by calling the SDK's flush, so I can send queued events on demand. I also make `DefaultTracker.isDone` stop the analytics services, which sends what they still hold. `manager.flushTrackers()` then probably pushes the batch out; that path is worth checking once written.

The test has some awkward edges. The SDK sends its own events too, so the helper filters server-captured Mixpanel events by name `export_contact_evt`. It polls for up to 10 seconds until at least the wanted count has arrived, and returns an empty list on timeout, so a miss shows as a failure on `last()` rather than a hang. The anonymous case must not look at the first export again. So I record how many exports have arrived, flip `isAnonymousAnalytics`, initialize the manager again, send the broadcast again, and wait for one more export. Then I assert that the newest one lacks `pid`. The system property is global, so `@After` restores whatever value was there before, or clears it if there was none. The event session is reset there too.

The test triggers the export the way the app does. It sends an `EXECUTE_FUNCTION` intent whose target is a `prirero://nativeaddressbook?` URL with URL-encoded JSON, using `BroadcastManager.sendBroadcastSync`, then idles the main looper. It should pin down four things: the token is `tok-1`, eid is `e1`, pid is `person-1` and env is `production`. With anonymity on, pid must be absent.